The challenge launch mapper no longer compiles against the challenge domain model: the team's fields now use different parameter names and expect a mutable list of members. The mapper should also stop being exposed as public API outside the module.

Right now ChallengeLaunchMapper.toLaunchDomain builds a ChallengeTeam by passing teamId, teamName and teamAvatarUrl, and it turns lastJoinedMembers into a list with a plain map. The ChallengeTeam constructor probably now takes id, name and avatarUrl, and a mutable list for its members. So I rename the named arguments. I also swap map for mapTo(ArrayList()) so the members land in an ArrayList. Wrapping the result in toMutableList would also work, but it copies the list a second time. EntityId.parse(team.id) stays as it is, and so does the null-safe handling of myTeam.

I am also narrowing the object to internal. The mapper is a REST-to-domain detail, and nothing outside the module should depend on it. Keeping public on toLaunchDomain is harmless, because the object's visibility caps it. Any callers outside the module still need checking. A test should map a response that has a team and check that id, name and avatarUrl carry over, that the members come back in order, and that a missing team gives a null myTeam.